ScanConfig has a companyId, but the value is lost whenever the config is passed as a Parcelable, for example across an Intent or a service boundary. The receiving side then sees companyId as null, so any filtering by manufacturer company id quietly fails. The field should survive a parcel round-trip.

Right now writeToParcel writes the scan flags and values in a fixed order, ending with enhanceBleBroadcast, connectOutTime and allowDuplicates. The Parcel constructor reads them back in the same order. companyId is in neither, so a rebuilt ScanConfig always has it null. That is why the id vanishes once the object crosses a process or Intent boundary. I append writeString(companyId) after allowDuplicates and the matching readString at the same position in the constructor. Parcel reads by position, so the write and the read have to sit at the same point in each sequence. writeString and readString handle null, so an unset companyId comes back as null with no extra flag byte.

There are no other code changes. If the class has other newly added fields, they still need a check for the same gap. A test should set companyId to a non-null value, write the config to a Parcel, reset the position, create a new one through CREATOR, and check that companyId and allowDuplicates match the original. A second case should cover a null companyId.